In the recite-by-voice screen, cancelling a recording leaves the elapsed-time timer running, and leaving the screen does not stop it either, so the counter keeps going in the background. Separately, when a poem's text has several punctuation marks in a row, or starts with one, the split into text segments and punctuation gets misaligned, which breaks how the recited text is matched and shown. Both should behave correctly.

Right now `cancelRecord` cancels `myRecognizer`, hides the wave and sets `recordState` to `RECORD_STOP`, but never touches `timer`. Its doc comment claims the timer task stops posting once the state is `RECORD_STOP`, but the `Timer` itself stays scheduled. `onDestroy` releases the recognizer and clears the handler, but also never cancels `timer`. So I cancel `timer` in both places, guarding against null since it may never have been created. The icon stays as it is on cancel, and I update the comment to say so.

In the splitting loop, every special character, "_" or "·" goes into `charlist`, but a segment goes into `tmplist` only when `stringBuilder` holds text. Consecutive marks, or a leading mark, therefore push extra entries into `charlist`, and the two lists drift apart in index. Instead I add a mark as a new entry only when it closes a segment, and otherwise append it to the last `charlist` entry. A leading mark with an empty `charlist` is dropped, which I think is acceptable but worth confirming. A test should feed text with runs of punctuation, such as "，。" together or a leading mark, and check that each segment lines up with its trailing punctuation.